The members injector for SeriesFragment names its provider, constructor parameter and static inject method after a "data manager". What it actually supplies is the ViewModelFactory assigned to the fragment's viewModelFactory field. The names should match the dependency so readers and callers aren't misled.

SeriesFragment_MembersInjector holds a Provider<ViewModelFactory> called dataManagerProvider. In injectMembers it calls injectDataManager, which writes a ViewModelFactory into instance.viewModelFactory. Nothing about a data manager is involved. The names probably outlived an earlier dependency, or were copied from another class. I'm renaming the field, the constructor parameter and the static method, with its parameter, to viewModelFactory forms, matching the field they set. Behaviour is unchanged: the same provider is read once per injection and assigned to the same field. I'm not changing the type or adding a second provider, because the mismatch is purely in naming.

The MoviesFragment and OnDemandFragment injectors have the identical mistake, so I'm renaming them the same way to keep the three consistent. The public static injectDataManager is a callable name, so any caller using it needs a look and an update. A test should build the injector with a stub provider and check that injectMembers, or injectViewModelFactory called directly, leaves that exact factory in viewModelFactory.